The fishing table screen, like several other screens, still uses vague names for its text-drawing styles and its close action. `Font2` gives no hint of what it is. `ExitAction2` looks like a numbered duplicate and does not say what closing the fishing screen does. I want these renamed to descriptive names across the codebase, with no change in behaviour, so readers can tell which action a soft key runs and what the text helper is for.

In `Table`, the right soft key "Đóng" is wired to `ExitAction2(this)`. The paint routine draws the bait count, the auto/manual mode, the line label from `LINE[...]` and an optional caption through `Font2.regular`. The problem is purely naming. `Font2` is really a set of named text styles (`regular`, `title`, `label`, `body`, `info`, `textFont`, `softKeyFont`, `mainFont`), so `TextStyle` describes it better. The numbered action classes (`ExitAction2`, `ResumeAction2`, `ReloadCommand2`) hide which screen they close. I'll give the fishing one a screen-specific name, `FishingCloseAction`, rather than a generic shared close action. Each of these probably does something different for its screen, and merging them would risk changing behaviour.

Because this is a rename, every reference has to move together, or the build breaks. That covers `ZoneScreen`, `PhomConfig`, `ScrollableTextBox`, `CommandBar`, `Notifier` (including its doc comment about alignment), `PlayScreen` (where `Dialog2` also becomes `PlayerAvatar`), and any other users of these classes. Coordinates, alignment codes and strings stay exactly as they are. The check is that the project compiles with no leftover `Font2` or old action names, and that the fishing screen looks and behaves the same: "Đóng" still closes it, and the text still sits at the same positions.